Several methods in this class declare local variables that are never read or assigned meaningfully: activity in processAsyncResponse, localStatus in callNPInterface, product in getSNAndRanges, and orderAction in initNegotiableActivity. The compiler and IDE flag them as unused. The methods should drop this dead code so the warnings go away and the code is easier to read, with no change in behaviour.

Each of these locals is declared, set to null, and then never used again in its method. Examples are AskNpImport activity in processAsyncResponse, ErrorCode localStatus in callNPInterface, ApItem product in getSNAndRanges, and OmOrderAction orderAction in initNegotiableActivity. They add warning noise and can mislead a reader into expecting that, say, orderAction gets filled from orderActionHolder. The same cleanup is going on in other classes too, such as the unused quantityOA in proposeNumber and some unused ErrorCode stat or status locals, so I am keeping this to deleting declarations and not reworking any logic.

Before deleting each one, I check that the name is not assigned or read anywhere later in the method. That includes catch blocks and code paths beyond the part I am looking at, because a stray later assignment would stop the build. I also check that the removal does not leave an import with nothing using it. The types themselves, such as OmOrderAction and ApItem, are probably still used elsewhere in the file. Behaviour does not change, so no new test is needed. The existing tests for these methods should pass unchanged, and a clean compile is the main check.